The department list adapter, and several fragments and helpers beside it, run their null checks through a local helper class whose methods are named `f`, `e` and `c`. Nobody reading the code can tell which check is which. The project already uses Kotlin's standard runtime, so these should be the standard, self-describing checks from `kotlin.jvm.internal.Intrinsics`. The behaviour should stay the same: rejected nulls still fail fast, with the same parameter or expression labels. Each file should state plainly which kind of check it is making, and the duplicate helper should no longer be needed.

In the department adapter, every null guard goes through an `Intrinsics` class in the same `unnamed` package, so no import is needed for it. Its method names are unclear single letters. From the call sites I can match them up. `f(x, "name")` guards incoming parameters: the constructor's `departments`, `holder`, `parent`, `department`, and the `$department` and `this$0` arguments of the static click handlers. `e(x, "findViewById(...)")` guards values returned from framework calls in the view holder constructor. `c(x)` is a bare non-null assertion on the inflated view, on `department.getChild()` before it reaches `SubDepartmentAdapter`, and on `department.getId()` before it is set on the `SubDepartMenEvent`.

These map one-to-one onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. The fix is to import that class and rename the calls. I keep the label strings exactly as they are, including `"$department"` and `"this$0"`, so any failure message still points at the same thing. I am not adding hand-written `if (x == null) throw` blocks or `Objects.requireNonNull`. The sibling files in this change already move to the Kotlin class: `BaseViewModelFragment`, both dialog fragments, and `NavigationHelper`, where `nn1` calls become `Intrinsics.areEqual` and the `check*` family. Following the same pattern keeps the codebase consistent.

The import is the subtle part. This file lives in package `unnamed`. If `unnamed.Intrinsics` still exists, a simple name would otherwise resolve to it silently, because same-package classes are visible without an import. A single-type import takes precedence over a same-package class, so the explicit `kotlin.jvm.internal.Intrinsics` import is required here, not just tidy. BaseViewModelFragment and both dialog fragments had an explicit `unnamed.Intrinsics` import that gets swapped. This one has none, so it must gain one. I should also confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, given the other files use `Function1` and `kotlin.Unit`.

On behaviour, the standard checks throw a null-pointer style exception that carries the given name. I still need to look at what the local helper threw, to be sure callers are not catching a different exception type. The logic around the checks does not change. `onCheckClick` still only posts when `getSelectShow()` is null or not 0, and the id check still runs before `setId`. A null id therefore still stops the event from being posted. `onExpandClick`, the `setOnClickListener` wiring in `bind`, and the child adapter setup are untouched.

Beyond this file, the other callers of the local `Intrinsics` and `nn1` need the same treatment. Once none remain, whether to delete those classes is a separate decision. I'll search for leftover single-letter calls, because a missed one in package `unnamed` would still compile against the old class.

A test should pin down the failure cases. Constructing `DepartmentAdapter` with null departments, calling `bind` with null, and calling `onExpandClick` with a null adapter should each throw, with the message naming `departments`, `department` and `this$0`. `onCheckClick` with a null id, while selection is enabled, should throw before any `SubDepartMenEvent` is posted. When selection is disabled (`getSelectShow()` returns 0), it should do nothing, even with a null id. A department whose `getChild()` is null should also fail at that same point when its child list is built.